The analysis writer emits a malformed control deck in two places. The time step scale factor is written into the wrong field of its card. The lower eigenvalue bound is written when a maximum eigenvalue is set, instead of when a minimum is set. The generated input should carry both values correctly, so the solver reads the intended settings.

Right now, after the card that ends with the "MS1ST" string, the writer advances `line` and puts `eti.getTimeStepScaleFactor()` into field 1. That value belongs in field 2 of that card, so the solver probably reads it as something else and leaves the real scale factor at its default. In the eigenvalue block, the check for whether a maximum eigenvalue exists guards writing the flag 1 into field 3 and `eigenvalueRange.getMinimum()` into field 4. So a user who sets only a minimum loses it, and one who sets only a maximum gets a bogus lower bound.

The fix changes the field index and switches the guard to `hasMinimumEigenvalue()`. I only touch the lower-bound branch. The upper-range branch that follows still needs a look to confirm it keys on the maximum. The sibling writer has the same two mistakes, so I fix both together. Tests should pin down the field position of the scale factor and all combinations of a minimum and a maximum being present or absent.